The RTC connector is hard to read and maintain because its WebSocket code uses unclear short type and method names, such as `c0`, `k0`, `l0` and callbacks named `a`, `c`, `d` and `f`. Its ICE setup also hard-codes the STUN URL and placeholder TURN username and password, so pointing it at a real TURN server means editing and rebuilding. I want the WebSocket code written against the ordinary OkHttp API so it reads like the rest of the networking code. I also want the STUN URL and TURN username and password to be settable at runtime through the JVM system properties `jc.rtc.stun`, `jc.rtc.turn.user` and `jc.rtc.turn.password`. When none of them is set, behaviour must stay exactly as it is now.

Today the constructor adds two ICE servers. One is a STUN server at the literal "stun:stun2.l.google.com:19302". The other is a TURN server at `JCHost.getHostTurn()` whose username and password are the literals "YOUR_TURN_USERNAME" and "YOUR_TURN_PASSWORD". `connectWebSocket` builds a client from `c0`, fills a `j.e0.a_2` builder with `B(url)` and a chain of `a(name, value)` header calls, and opens the socket with `client.b(rb.b(), listener)`. The listener is an anonymous `l0` that overrides `a`, `c`, `d` and `f`, and its parameters carry `@d_2` and `@e_2` annotations. You can only tell what these types are from the shape of their use.

From the argument lists I can map them onto OkHttp. `c0` is `OkHttpClient`, the builder is `Request.Builder`, `B` is `url`, `b()` on the builder is `build()`, and `client.b` is `newWebSocket`. `k0` is `WebSocket`, `l0` is `WebSocketListener` and `g0` is `Response`. In the listener, `a(ws, code, reason)` is `onClosed`, `c(ws, throwable, response)` is `onFailure`, `d(ws, text)` is `onMessage`, and `f(ws, response)` is `onOpen`. `d_2` and `e_2` line up with JetBrains `@NotNull` and `@Nullable`; `e_2` sits only on the failure response, which OkHttp passes as nullable. Each override keeps its `super` call, and its body (logging, parsing the message for `handleSignal`, the open handling) stays unchanged. I'm treating the header call `a` as `addHeader`, the appending form, because each header name appears once. The outgoing header set and values stay identical, down to "jcandroid" and "3.4.06".

Other files in the same module are moving off the same short names, for example the download task, the proxy site and the upload task. So this file should end up on the same real OkHttp and annotation types, and the imports need swapping to match. One alternative is to keep the short names and add comments, but that keeps the file unreadable and out of step with its neighbours.

For the ICE settings I could thread a config object through the constructor, but that would widen the change to every caller of `RtcConnector`. Instead I'll read `System.getProperty` with the current literals as defaults. That leaves an unset environment behaving byte-for-byte as today, while a deployment can supply a real STUN URL and TURN credentials without a rebuild. The TURN host still comes from `JCHost.getHostTurn()`.

There are a few edge cases. `getProperty` returns an empty string, not the default, when a property is set but blank, so an empty `jc.rtc.stun` would probably give the ICE server builder an unusable URL. I'll leave that as the caller's responsibility rather than add validation. Header values such as the JC token or channel could be null. `addHeader` should then behave as the old call did, but that's worth a look if the old method turns out not to be `addHeader`. I also need to check that nothing outside this file refers to the listener's old method names or to `k0` as the field type of `webSocket`.

A test should pin down three things. With no properties set, the ICE server list must contain exactly the two current servers with the placeholder credentials. Setting each of the three properties must replace only the matching value. The listener must still route correctly: `onMessage` hands the parsed payload to `handleSignal`, `onOpen` leads to the peer connection setup, and `onFailure` tolerates a null response.